Cancelling the payment dialog in the UPI fragment crashes during collect and tez payments, because the cancel path assumes an intent flow. Cancelling should instead report the failure to the merchant callback and let the back navigation go ahead, just as it already does after a socket result.

When the dialog is cancelled and resultCode is not -1 (Activity.RESULT_OK), the fragment calls intentLauncher.finishTransaction("cancel", cancelErrorMessage) without any check. Only the intent flows create intentLauncher, so in the collect and tez flows it is null and this call throws. I could make sure a launcher always exists, but that would bring intent-specific behaviour into flows that never launch an app. A simpler fix is to keep the existing call when the launcher is present and, when it is null, report the cancel myself.

On the null path I take the callback from UpiSessionState.SINGLETON. It may be null too, so I check it first. Then I call onPaymentFailure(cancelErrorMessage, null) and onBackApprove(), which matches how a socket result completes. The activity needs the same guard on upiIntentHandler, but there the equivalent step is to finish() the activity when it is not already finishing or destroyed. A test should cancel in the collect flow without crashing and should check that the failure and back-approve callbacks each fire once.